In `AcquisitionWrapper`, the two anonymous callbacks that implement `launchReverification` name their parameter `activity2`. The name is unclear and reads like a leftover. It should be a plain `activity` so the callbacks are easier to read, while reverification keeps launching exactly as it does today.

Both anonymous listeners in `AcquisitionWrapper` override `launchReverification(FragmentActivity activity2)`. Each one just forwards to `openPosContainerFor(verificationResponse, activity2)`. The "2" suffix tells the reader nothing. It probably exists to avoid a clash with a name in an enclosing scope, but the reason is unclear. I want to rename the parameter to `activity` in both places and leave each body identical apart from the name.

Renaming a lambda or anonymous-class parameter can shadow an outer variable with the same name. So before renaming, I need to check whether an enclosing `activity` field or local exists. If one does, the rename is still correct as long as each body refers only to its own parameter. After the rename, each body uses only `activity` and `verificationResponse`, so the parameter shadowing an outer `activity` is what I want. I should still confirm that the code compiles and that no other use of `activity` inside those anonymous classes silently changes meaning. Behaviour does not change, so no new test is needed. Existing flows should still pass the activity they receive through to `openPosContainerFor`.